The continuation class for dispatchMouseWheelScroll does not compile cleanly. Its annotation, DebugMetadata, has no import, and its constructor accepts only an InterceptedContinuation. Callers pass a plain Continuation, so the constructor needs to accept any Continuation, the same as the other suspend-function continuation classes.

Right now DispatchMouseWheelScrollContinuation is annotated with DebugMetadata but never imports kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor also takes an InterceptedContinuation, which it forwards to super. The function's caller hands in a generic Continuation, so the narrow parameter type forces a cast or fails to compile. I'm fixing both problems: I import DebugMetadata and kotlin.coroutines.Continuation, and I widen the constructor parameter to Continuation. The superclass constructor probably accepts a Continuation, but that needs a check so that passing it through still compiles. The outer field assignment and the scrollLogic and scrollDelta state stay as they are.

The other continuation classes (SwitchSource, RefreshVolume, CollectIme, TrackpadScroll and so on) get the same widening. This keeps every constructor on the same Continuation parameter type rather than leaving some of them narrow. A useful test builds this continuation from a non-intercepted Continuation and confirms it compiles and keeps the reference to the outer MouseWheelScrollingLogic.